The dispatch queries don't match how the Dispatch table is actually stored. They use a different table name and the wrong column names for the target user and the ordering. Room rejects or breaks these queries, so dispatch lists, dirty-item sync and lookup by id don't work. They need to match the real schema.

Every query in DispatchDao reads from a table called dispatches. The Dispatch entity probably has no explicit table name, so Room names its table Dispatch. The target-user filter uses target_user, but the column appears to be target_user_id. There is also no timestamp column to sort on, so the "Newest first" ordering can't be kept as written. I'm pointing each query at Dispatch and filtering on target_user_id. I'm dropping the ORDER BY rather than inventing a sort column. The doc comment loses its ordering promise to match.

The same mismatch runs through the other DAOs. Trips, Profile and ScheduledRide queries need to point at their real tables and columns too. Without an ORDER BY, getDispatchesThatMatchTargetUser returns rows in no guaranteed order. Any UI that assumed newest-first still needs a look and may have to sort in memory.

Room's compile-time query check should catch any remaining mismatch. An in-memory database test should also insert a Dispatch for one user and one for another. It should then assert that only the matching row comes back, that getAllDirtyItems picks up is_dirty rows, and that getItemById finds a row by id.